StickerDetailActivity passes bare integers such as 0 and 1 to the download view model's dialog state, so a reader can't tell which state is meant without looking elsewhere. The close-download broadcast is also built through throwaway single-letter locals. This is part of a readability cleanup across several screens and should not change behaviour.

In StickerDetailActivity, downloadViewModel.updateDialogState receives literal ints. It gets 1 when the dialog already exists and the download should show as in progress. It gets 0 when unlocking doesn't succeed. Those numbers only mean something inside ResourceDownloadViewModel, so I'll pass its named constants DOWNLOADING and UNLOCK_FAILED instead. I'm assuming those constants exist with values 1 and 0; I still need to check the view model to confirm the values match, otherwise this silently changes behaviour. The same pattern is being applied to BritenixDetailActivity's status branches. I'm deliberately leaving the surrounding `2 ->` branch and the mutableDownloadState value 3 alone for now. They belong to stickerViewModel's own state set, and renaming them would need constants I haven't confirmed.

The broadcast block keeps its comment. It just inlines applicationContext and the Intent with the "action_close_download_activity" action instead of binding them to `c` and `i`. The action string and the call order stay the same: start the activity, send the broadcast, then call finish().

A test should check that an unlock failure sets the dialog state to the UNLOCK_FAILED value. It should also check that an open dialog moves to DOWNLOADING, and that the close broadcast is still sent locally before the activity finishes.